The splash ad misbehaves in several edge cases. A failed switch lookup or a failed show/click report tells the app the splash failed even though the saved fallback still shows, so the app may move on too early. A code-200 answer with an empty ad list is not treated as "no ad", so the spare network never fills in. Showing the splash can wipe views the app put in its own container. A TT splash with no skip overlay may never end. And when the spare request itself fails, the app must hear about it exactly once.

In KjSplashAd, onReqFailed calls listener.onFailed(result) before it even looks at resCode. Every failed request is therefore reported to the app as a splash failure: the ad fetch, the switch lookup, and the show and click reports. The existing switch-failure test writes this down as "splash_tx failed HTTP 404" followed by "splash_tx show". That is a contradiction from the app's side. A failed report should leave the splash alone, and a failed switch already falls back to the saved bd splash, which reports its own failure if it has one. I want listener.onFailed only in the getAD case (resCode 0), and only when spareType is empty. When a spare is still to come, the existing stateListener.error path hands over to it.

The result-parsing code treats any code "200" as success and reads getBeanList().get(0), so an empty list has no sensible path. I will require a non-empty bean list for success. The else branch then has to avoid reporting a code-200 message as a network failure, so it gets a guard on the code as well. The BannerTest expectation for kj_empty suggests the "getAD" exception with the msg still reaches the server for banners. For splash, what I care about is that the spare tx shows in its place.

In onAdPresent and in the kj image path, the code calls removeAllViews() on the skip view's parent before moving the skip view into adContainer. When the app put the skip view into its own container next to other views, all of them get wiped. removeView(skipView) detaches only the skip view, which is the real intent. TxSplashAd probably does the same thing and still needs a look. TtSplashAd, when given a null skip view, probably never starts its countdown, so nothing dismisses the splash. I need to check how it ends today and make it dismiss on its own once the countdown runs out.

I am not adding a new failure callback type or rerouting everything through stateListener, because the existing split already fits. stateListener.error carries spareType and decides whether a spare runs. listener.onFailed is the app-facing terminal signal. I only need onFailed to fire when nothing else will follow.

Edge cases come from the spare chain. If tt fails and the spare kj request then fails, the app must get exactly one failure, with the HTTP message, and nothing more. The chain's own error routing has to make sure of this, and I should trace it rather than assume. The sibling tests for banner, interstitial, full-screen and reward video expect the same rule: no "failed" entry when a switch lookup fails and a saved ad shows. Those classes need the same onReqFailed treatment.

The tests should pin down several things. kj_empty shows TX from the spare alongside the other networks. A TxSplashAd keeps the app's TextView in the box and shows TX. A TtSplashAd with a null skip view and a countdown of 3 has dismissed within 5 seconds. A tt failure followed by a failed spare kj request yields exactly "[splash_tt failed HTTP 404]". In the switch-failure test, I restore the base URL right after the request so that only the switch fails, and I clear the container so the earlier bd splash's views don't confuse the check. The calls must read just "[splash_tx show]". A later failing click report must still give show, click, dismiss, with no failure.